The video play activity talks to the event bus through cryptic calls like `EventBus.e().s(this)`, `B(this)` and `n(...)` instead of the library's documented register, unregister and post methods. This is hard to read and may break against the real EventBus API. The screen should use the normal, readable calls, with unchanged behaviour.

In `onCreate` the activity subscribes with `EventBus.e().s(this)`. It unsubscribes in `onDestroy` with `EventBus.e().B(this)`, and `postVideoPlayCloseEvent` posts the "cspro_video_play_close" `AppMessage` through `EventBus.e().n(...)`. The meaning of these short names is unclear. From where they are called, they are probably getDefault, register, unregister and post. I'll write each one as `EventBus.getDefault()` followed by `register`, `unregister` or `post`. That matches the accessor other code here already uses, for example `CSProBaseVideoDataActivity`, which currently pairs `getDefault()` with `n`.

The order stays the same. Registration still happens after `initData()` and before `CheckActiveTask` registration and the homework receiver. Unregistration still follows `super.onDestroy()`. The same pattern has to be applied across the other activities and presenters. Some of them also carry renamed Rx calls, such as `I5` to `subscribeOn` and `a4` to `observeOn`. Each of those mappings still needs checking against its scheduler argument.

A test should check three things. The activity receives bus events while it is alive. It stops receiving them after destroy. `postVideoPlayCloseEvent` delivers an `AppMessage` named "cspro_video_play_close" with a null payload.